When health data is read from Google (steps, blood oxygen, heart rate and sleep), each record gets a wrong "date" value in yyyyMMdd form, usually a day in January 1970, even though its timestamp is right. Records then group under the wrong day and fail to line up with data from the watch. The date should show the actual calendar day each reading ended.

In each of the four builders in ReadGoogleDataUtils (sport, blood oxygen, heart rate, sleep), the code sets the timestamp to endTime (or endSleepTime for sleep) as a string, then builds the date with DateUtils.format(endTime, "yyyyMMdd"). The end times seem to be held in seconds, since the timestamp and start_time/end_time fields store them directly. DateUtils.format probably expects milliseconds, like most Java/Android date helpers. So a value in seconds is read as only a few weeks after the epoch, and the date comes out near 1970. That would explain the symptom.

My fix is to multiply by 1000 only where the value goes to DateUtils.format, and to leave the stored timestamp, start_time and end_time in seconds. Other code, such as the watch-side records and the server, probably expects seconds in those fields. Converting the variables to milliseconds earlier would change every stored field, so I keep the change narrow. I still need to check that endTime is a Long and not an Int, because an Int multiplied by 1000 would overflow. I also need to check that DateUtils.format really takes milliseconds and which time zone it uses, since that decides which calendar day a reading near midnight falls on. A test should pass a known seconds value and check the yyyyMMdd string for all four record types.